The application's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every caller should use one descriptive name for it, so code that gates admin and super-user features is easier to read.

In this fragment, the admin password button first checks that the password field is not empty. It then checks that SPCApplication's current user is non-null, that the user isIssuper(), and that the text equals "copy". If all of that holds, it starts SiteConfigActivity with SINGLE_TOP and CLEAR_TOP. The logic is fine. The problem is only the getter's name, getUser_2(), which hides that it returns the user model. I'll rename it to getUserModel() and change both calls here. The null check and the super-user condition stay exactly as they are.

I could keep getUser_2() as a deprecated alias, but two names for the same getter would just carry the confusion forward. So I rename every call site in one go. That includes TowerConfigActivity, SiteConfigActivity, IntroActivity, TowerAdapter, SiteDetailActivity, AnemometerSiteDetailActivity, SiteModel, MonitoringActivity and IntroActivityTest. The application class probably needs its getter renamed to match, and I should search for any remaining getUser_2 references. A successful build is the main check. IntroActivityTest should still find the logged-in email through the renamed accessor.